The server request code builds its base address and client-certificate password from values written inline, so it ignores the project's shared settings and can point somewhere other than the configured server. Requests should take both values from the central app configuration, so one place controls them.

Right now ServerApiRequest builds each request by appending methodNameAndParams to a base URL literal. It also creates ServerSSLCertificate from R.raw.cert using a password literal. Constants already has SERVER_API_URL, but its value does not match the literal used here. Editing the shared setting therefore has no effect on real requests, and the two values can drift further apart. I'm switching the base to Constants.SERVER_API_URL. That value now reads the talbenia.api.url system property and falls back to the old default. I'm also moving the password into a Constants field, HTTPS_CLIENT_CERTIFICATE_PASSWORD, which I need to make sure exists there. I'm not adding a separate setting inside the request class, because that would just create another copy of the same value.

The path is appended exactly as given. That means any override of the base URL has to end with a slash, like the default does, or the method name gets merged into the last path segment. The certificate is still loaded on every request, and I'm leaving that as it is. A test should check that the request string equals Constants.SERVER_API_URL followed by the method and parameters. It should also check that setting the system property before Constants is first loaded changes the base.